The analytics payloads captured by the test backend are changing from org.json objects to Gson JSON objects. The platform services test still reads them with the org.json API, so it no longer compiles. It needs to check the same fields through the new representation so coverage of the sent analytics event is kept.

Right now the test fires a UserActionEvent with ClickAction, waits until backend.analytics() is non-empty, and reads the first payload through getString and getJSONObject. Since the elements backend.analytics() returns are probably becoming Gson JsonObject, those calls no longer resolve and the test fails to build. I could convert each payload back to an org.json JSONObject inside the test. That would hide the real shape of the payload and add a second JSON library at this call site, so I'd rather read it natively. Scalar fields become get("event").asString, and nested objects go through getAsJsonObject.

The has() calls used for the screen width and device model checks look the same on Gson's JsonObject, so that assertion needs only the nested-access change. The expected values stay "userAction", "confirmButton", "Android" and "android". The backend helper that parses captured requests probably changes alongside this, and other tests that read backend.analytics() still need a look.